The toggle that controls whether the service-terms link is shown on the credits screen carries a brand-specific "TuttoSubito" name. It should have a neutral, generic name so the credits code, and whatever else uses it, stops depending on that branding in its type.

CreditsPresenter takes the toggle TuttoSubitoServiceTermsToggle from transactions.toggles and keeps it in the tuttoServiceTermsEnabled constructor field. The rest of the presenter probably reads it through currentValue to decide whether service terms are enabled. The toggle is being renamed to a generic ServiceTermsToggle in the transactions.toggles package, so this file has to change its import and the constructor parameter type. Keeping a typealias under the old name would let existing callers compile untouched, but it would keep the branded name alive, so a clean rename is better.

I am keeping the field name tuttoServiceTermsEnabled, and its var declaration, as they are so this stays a type-only change. Renaming the field can come later. Other places still need a look: the toggle's declaration, its DI binding, the code that builds CreditsPresenter, and any tests or fakes that name the old type. A presenter test should confirm that the service-terms behaviour still follows the toggle's enabled and disabled states after the rename.